Requests sent through the Geotrigger API client have no working response handling. The request path passes its result to a callback type with an unclear name that has no proper definition, so the client cannot be built or used as it stands. Responses need real handling again. A body carrying an "error" object must count as a failure even when the HTTP call succeeds. An expired-token code must refresh the device's access token and retry the request. Other errors and transport failures must reach the caller's listener with a useful message. Without this, API errors are lost or the client is unusable.

Right now `executeRequest` hands `HttpUtil.post` an instance of `GeotriggerApiClient$3`, built from the device, headers, context, route, params and listener. That name is unclear, and the type has no definition here that I can rely on. The post call therefore has nothing real to deliver its result to. The behaviour the surrounding comment expects, where errors reported inside a successful response are handled by the callback, has no home. I need a real `ApiCallback` implementation that sits next to the request code, and the post call should construct that instead.

I am making it a private static nested class, `ApiResponseCallback`, that captures the same six values as fields. I prefer this to an anonymous inner class at the call site. The token-refresh path needs to get at the headers, device, context, route, params and listener from a second callback, and named fields make that direct. A static class also avoids holding an implicit outer reference, and `executeRequest` is a static method anyway. The refresh step gets its own static class, `TokenRefreshCallback`. It takes the response callback and forwards refresh failures to it, which keeps each class small.

In `onSuccess` I look for an "error" object. If there is none, the listener gets the response unchanged. If there is one, I read "code" with a default of 400, so an error that has no code still takes the generic failure path. For 498 I call `device.refreshAccessToken`. On success I write a new `Authorization` Bearer header into `headers[0]` of the shared array and call `executeRequest` again with the same route, params and listener. This assumes the authorization header always sits at index 0, which I should confirm against how the headers are built. For any other code I pull every "message" value out of the serialized response and join them, each followed by "; ", so {"error":{"message":"Bad"}} becomes "Bad; ". With no message key the exception text is empty. The loop stops when `indexOf` returns a value that is not greater than 0, and that is fine because the serialized JSON always starts with "{". Transport failures produce "Request failed. Status '%d'" with the status, and thrown errors are passed straight through to the listener.

Elsewhere I need imports for `BasicHeader` and `ApiCallback` if they are missing. I also need to check that `PortalDevice` really exposes `refreshAccessToken(ApiCallback)` and `getAccessToken()` with the signatures I am using.

Tests should cover several cases. A plain success must reach the listener untouched. An error with a message must produce the "Bad; " style text. An error with no code must take the generic path. A 498 must trigger one refresh, replace `headers[0]` with the new Bearer token and reissue the request to the same route. A failed refresh must turn into a status exception at the listener. A transport failure must carry its status code in the exception message.